When a user is deleted, their devices move to the "unknown" user. Devices that were added by hand have no IP address. The periodic pass that re-resolves owners for unknown devices then looks up each device's IP, so a single address-less device can break owner resolution for every other unknown device. Those devices should be skipped, and the rest should still resolve normally.

AdminManager.updateDeviceOwner walks every device returned by getEndPointDevices(UNKNOWN_USER) and calls usrResolve.getUserName(ep.ip().toString()). A device registered by hand through addUser has no address. When its user is deleted, it lands under "unknown" with ip() returning null. The loop then dereferences null, and the exception probably aborts the whole pass, so devices that do have addresses are never reassigned. The simplest fix is to skip an address-less device at the top of the loop. There is nothing to resolve for it, so it should just stay with "unknown". I prefer this to filtering when devices are reassigned on delete, because that reassignment is legitimate. The loop should simply tolerate devices without an address.

The existing IP-resolution test should reproduce this. Before the address-bearing unknown device is added, I'll add a user "olga" with a hand-entered MAC, 00:11:22:33:44:20, and delete her. The test still has to see the 127.0.1.21 device move to alice with the Engineering group. Its old check that "unknown" ends up empty becomes wrong, so I'll replace it. The new checks are that "unknown" keeps exactly one device and that its MAC is olga's. The assertTrue import is then unused and can go.